The inventory-style windows (casino, appraise, warehouse, treasure shop and others) still carry awkward names and noise. There are prefixed locals like `l_panel`, one-letter parameters and counters, needless `(byte)` casts and `(Widget)` casts, and comments that mention `buildUi` instead of `onEnter`. This makes the code harder to read and maintain. It should be cleaned up with no change in behaviour.

In CasinoWindow.onEnter the list panel from getListPanel() is held in a local called `l_panel`. That local holds the gold label, the preview slot and a 3×8 grid of ItemCells, which sits 8 px above the panel's bottom edge, and the name reads badly. I'll rename it to `listPanel`. The grid math (`getHeight() - 8 - 66`, the 22 px pitch) stays exactly as it is. onKeyPressed compares `getState()` with `(byte)1`. Comparing with a plain `1` gives the same result, because numeric promotion widens both sides to int, so the cast is noise. I'll drop it.

The same patterns show up in the sibling windows, so I'm doing them together for consistency. AppraiseWindow, UltimateEnhanceWindow and WarehouseWindow get the same `listPanel` rename and cast removal. Comments there that say `buildUi` are corrected to `onEnter`, which is where the preview is actually created. TreasureShopWindow renames its key-handler parameters to `type`/`key` and its grid locals to `gridTop`/`candidates`. It also drops the `(Widget)` casts on `getRoot().add`, which assumes ItemActionMenu is a Widget subtype; if that holds, the Widget import becomes unused. InventoryWindow.update renames its flags to `inPlace`/`offScreen` and its step local to `step`. Nothing should change at runtime, so the checks are that everything still compiles and the existing window behaviour is unchanged. A quick manual check that the state-1 key handling still fires would confirm the cast removal.